When an employee applies for leave and then asks Roger about their leave balance, the answer should reflect that application. Right now Roger's Casual Leave answer probably comes from data that ignores the just-applied days, so employees see a balance that is out of date.

Roger's test signs in as asha, opens the chat with btnRoger and checks that it answers about leave, pay and messages. It waits for "Casual Leave balance" but never checks the number. So a stale figure passes as long as the heading appears. My guess is that the balance is read from a cached or static source, not recomputed from asha's leave applications. The other files need a look to confirm where it is built.

I will fix the balance at its source, so that applying leave through the smartApp/apply_leave API updates what Roger reports. I won't patch the chat text, because the leave screens probably read the same data. In the test I apply a two-day Casual Leave (leave_type=1, 2027-01-04 to 2027-01-05) before signing in. Then I assert that the chat shows "Amount: Rs. 5.00 days". The pay and message assertions stay, so the leave change cannot quietly break the other answers.